The fake contacts provider in the invite-from-contacts test fills each requested column through a hand-written loop with a suffix match on "_id" and a chain of name checks. It is hard to read and gives any column ending in "_id" the contact's id. The fake should answer only the columns it knows by name, and leave all others empty.

Today the fake query builds an Object array sized to the cursor's column count. It walks the column names: any name ending in "_id" gets person[0], "display_name" gets person[1], "data1" gets person[column], and anything else is null. The suffix rule is loose. Every id-like column the code under test asks for gets the contact's id, whether or not that makes sense for the column, and the ternary chain hides which columns are really supported.

MatrixCursor's row builder already does what I want. Adding a value by column name skips columns missing from the projection, and columns never added stay null. So I can name the four columns I serve: "_id", "contact_id", "display_name" and "data1". This drops the loop and the suffix guessing. One behaviour changes: other "_id" columns now come back null instead of the contact id. The code under test probably reads only these columns, but that needs a check. I also need to confirm that the add-by-name call exists on the API level the tests run against. The existing tests should still pass. They already pin down that names, e-mails and numbers come through and that the e-mail label is empty.